Several dialog helpers in DialogUtils use local names that don't describe what they hold, which makes the code hard to read and easy to misread. The builder in the protocol dialog is called normalDialog. The tip dialog is called mGameResultDialog, with a member-style prefix and a game-result meaning it doesn't have. The answer text parameter is called lockAnswerer, and the accept button is called ivResult. Click lambdas use view1, view12 and view13. I'd like these renamed to say what each thing actually is, with no change in behaviour, so the next person editing these dialogs isn't misled.

This is a naming cleanup only. Each helper in DialogUtils builds an AlertDialog and wires up its views, and most of them return it. Several of the local names say something the object isn't. In showProtocolDialog, normalDialog holds an AlertDialog.Builder, and the real dialog is the separate dialog variable returned by show(). The name makes the builder look like the dialog. I'll call it builder. The create() call before show() stays as it is, because I'm not changing behaviour here.

showTipDialog keeps its dialog in mGameResultDialog. The m prefix suggests a field, but this is a local, and "game result" has nothing to do with a tip dialog. It was probably copied from a result-dialog helper. Renaming it to dialog fits the other helpers, which already use that name. The local is used in several places: setCancelable(true), the dismiss listener, the confirm button's onClick, show(), and the return. All of them need the new name. The dismiss listener's lambda parameter is dialogInterface, so there's no clash. The anonymous OnClickListener's parameter is v, which doesn't shadow anything.

In showProtocolDialog, the click lambdas use view1, view12 and view13. Since view is already the inflated layout, these numbered names look like they mean different views, but none of them is used. I'll use v in all four lambdas. That doesn't conflict with the outer view, because lambda parameters can't shadow enclosing locals and v is a new name.

The answer dialog's parameter lockAnswerer only goes to tvAnswer.setText. The comment says the answer text is shown as given, so answer is the honest name. Renaming a parameter changes no call site in Java, since callers pass it by position. In the gold dialog, ivResult is bound to R.id.ivAcceptBtn and acts as the accept button. It becomes ivAccept so it matches the id.

I'm not touching anything else. That includes the cancelable override in showTipDialog, which the nearby comment already explains, and the ""+goldCount concatenation, which has its own comment. Nothing moves or changes order. Dismissal still comes before the callback in the tip and protocol dialogs, and after it in the gold dialog. I'm also leaving out the other small oddities in these methods, like the missing space after the comma in some parameter lists.

There isn't much to test beyond making sure it compiles and behaves as before. A quick manual check of each dialog would confirm it: the protocol dialog's four links and buttons still reach the right callback, the tip dialog dismisses and restores immersive flags, the answer dialog shows the text it's given, and the gold dialog's accept button calls confirmClick and closes. If there are UI tests for these helpers, they should pass unchanged, since public signatures are the same apart from a parameter name.